The test that checks a cancelled export keeps the earlier exported document does not really prove it. It hands the export a plain file location, while a real documents app hands back a content document. So if cancelling ever removed or emptied the earlier document, the test would probably still pass. It also never checks that the first export wrote anything. I want this test to act like a real documents app, covering both writing and deleting documents, and to confirm the first export has content. Then it catches the regression it is named for.

Right now cancelledExportKeepsTheEarlierExport answers the export text action with Uri.fromFile(doc). It then cancels a second export and asserts that doc still exists. Real document pickers return content URIs, and removing a document goes through the owning provider's call method with "android:deleteDocument" and the document uri in the extras. A file URI has no provider behind it. Any attempt by the app to delete the earlier export on cancel would therefore probably fail quietly or never reach the file. That means the exists check passes no matter how the cancel path behaves. The test also never checks that the first export produced anything, so an export that writes nothing would still satisfy it.

I'll register a small provider in the test under the authority "docs" with Robolectric.setupContentProvider. It maps content://docs/NAME to the file NAME in the app's files directory. openFile opens that file using the requested mode, parsed through ParcelFileDescriptor.parseMode, so reads, writes and truncation behave like a real provider. call handles "android:deleteDocument" by deleting the file named by the "uri" extra. The remaining ContentProvider methods only need trivial bodies, and getType returns "text/plain". I could fake this with a shadow resolver, but a real provider goes through the same ContentResolver paths the app uses, and that is the point.

The first answer should then target content://docs/export.txt. I'll assert doc.length() > 0 right after it, so the starting state is a real, non-empty export. After cancel, doc.exists() becomes a real check: if the app wrongly deletes the previous document on cancel, the provider actually removes the file and the test fails. The provider resolves names with getLastPathSegment, which is enough for the flat names used here. The new imports are ContentProvider, Cursor, Bundle, ParcelFileDescriptor and FileNotFoundException.